When two push messages carrying a "msg" payload arrive and the user hasn't tapped the first notification, tapping the notification opens the app with the older message's text, not the newest. Tapping should always show the latest message's content, so users see the current reminder.

In FirebaseMSGService, every notification builds its PendingIntent with PendingIntent.getActivity, using a fixed REQUEST_CODE and only FLAG_ONE_SHOT. Because the request code and intent match each time, the system hands back the existing, untapped PendingIntent, and its old extras stay in place. The comment says each new notification replaces the previous intent, but nothing updates the extras. The next "msg" message therefore shows its new text, yet tapping it delivers the first message's "msg" extra.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the pending intent picks up the newest extras. I'll keep the fixed request code rather than making it unique per message, since the single-notification behaviour should probably stay. The comment needs correcting too. In PushJobTest, I'll send "GSTR1 is due" and then "GSTR3B is due", and check that the first notification's contentIntent carries "GSTR3B is due" as its "msg" extra.